In the local-guide centre, when identity still shows 未验证, tapping 身份信息 should reopen the guide application already filled in with what was submitted. That includes the place it was sent with, not whatever city the app is set to now. Otherwise the guide sees a changed or empty form and may resubmit the wrong place.

This test walks through an application that ends in the income centre. The centre shows an all-income of "0.0" and 未验证 on abo_center_id_verify_status. What tapping abo_center_id_verify opens from there still needs a look. My guess is that it either does not return to AboApplyActivity, or it opens the form from the app's current city instead of the submitted place. Those two only differ when the city has changed since the application was sent, which is why a quick check can miss it.

The fix should fill the reopened form from the stored application, not from the app-wide city setting. In the test, I first switch the app city with pickCity(30, "杭州") so the two sources disagree. Then I tap 身份信息 and expect AboApplyActivity. I wait for tv_job_content to read 教师, because the form loads asynchronously. Then I assert that tv_place_content reads 北京, the submitted place, and not 杭州. The identity-info and car flows in GuidesTest should keep passing alongside this.